LocalGateway's forwarding of a RootMessage to another device is out of step with the rest of the code. It still serializes through the old Message2 helper and reads the destination from a forwardTo field. The rest of the code now serializes with protobuf nano and keeps the destination in extraBytes. Forwarded packets should reach the device named there, and the file should build alongside the other files.

Today forwardMipPacket decodes mipPacket.forwardTo as UTF-8 to get the destination did. It drops the packet with a warning when that string is empty. Otherwise it builds an SdRequest whose payload is the whole RootMessage, serialized with Message2.toByteArray. Elsewhere the codebase is moving RootMessage to protobuf nano. MipUtils now treats extraBytes as the forwardTo slot, both in packetToString and when clearing it for subscribers. SpecDevManager reads and writes the destination through extraBytes. So LocalGateway has to read extraBytes too, or it looks at the wrong field. It also has to serialize with MessageNano.toByteArray, as the other routing classes now do.

I keep the existing behaviour otherwise. The empty-destination early return stays, the UTF-8 decode stays, and the full packet is still re-serialized as the payload. Besides the field read and the serializer call, the only thing that changes is the import. A test should give a packet with a did in extraBytes and check that the SdRequest targets that did. Its bytes should parse back into an equal RootMessage. A packet with empty extraBytes should produce no dispatch at all.